The class that serves cached genres for a genre id and refreshes them from the network is very hard to read and maintain. It implements an interface with unclear names, parses the cached list through an unclear helper, and hides the real work (saving the fetched genres, emitting them, and deciding whether a failed fetch should fail the stream) in separate generated-looking lambda classes. I want it written with the normal RxJava and Moshi types, with that save, emit and error logic visible in the class itself, and with the caching behaviour unchanged.

Today the class implements `g_2<Any?>` and overrides `b(emitter: f<Any?>)`. It reads the list stored under "genre:<id>" and its save time under "genre:<id>:time". It parses the list through `JsonLists.parseList` with the cache's Moshi instance. When the cache is more than a day old or the list is empty, it calls `getNewGenre(id)` and passes the result through `BookDetailHelper.applyTransform`. It then wraps the call twice in `d_2`, with flags 1 and 0, around `FunctionWrapper` instances that hold `RecommendDataRepository$getNewGenreSX$1$1` and `$1$2`, and finally calls `.f()`. None of these names says what happens. I have to open the two lambda classes to learn that the first probably saves and emits the fetched genres, and the second probably handles errors using the cached list. The flag values probably select the success and error hooks, but I still need to confirm that.

Sibling sources are moving to `FlowableOnSubscribe`/`FlowableEmitter`, `Single`, and `compose(ErrorResolverTransformer())` in place of the helper-based transform, so this class should follow the same pattern. The interface becomes `FlowableOnSubscribe<Any?>` with `subscribe(emitter: FlowableEmitter<Any?>)`. For parsing I build the `List<GenreModel>` parameterized type once with `Types.newParameterizedType` and use the cache Moshi adapter for it. I use the same adapter to serialize on save, so reading and writing agree. The `d_2` wrappers become `SingleDoOnSuccess` and `SingleDoOnError`. I considered keeping the external lambda classes and only renaming them. Writing the bodies inline through a consumer adapter is clearer, because the save, emit and error rules sit right next to the freshness check that triggers them.

The success consumer stores the JSON under the key and the current time under "$key:time", then calls `onNext` and `onComplete`. Saving before emitting matches the comments in the sibling sources and keeps the cache current when downstream sees data. The error consumer fails the stream only when nothing was cached; otherwise it completes and lets the cached data stand. The terminal `.f()` becomes `ignoreElement().onErrorComplete().subscribe()`. The error has already been forwarded or swallowed by that point, so it must not surface again as an undelivered error.

For edge cases: a blank cache yields a time of 0 and an empty list, which always forces a fetch. A fetch error with an empty cache must call `onError`; with a non-empty cache it must only complete. A null result from `fromJson` falls back to an empty list, the same as before. The fresh-cache branch after the fetch decision stays as it is. I should check the argument order of the `putLong` call against the cache API, since the time goes under "$key:time". I also need to confirm that the lambda classes did exactly what I am writing inline before I delete them, and that nothing else references them.

Tests should pin down these cases. A fresh, non-empty cache makes no network call. A cache older than a day, or an empty list, triggers `getNewGenre(id)`, writes both keys, emits the fetched list and completes. A failed fetch errors the stream when the cache was empty and completes it when cached genres exist. Finally, the list written by the save step must read back through the parse path unchanged.